Paging in the game integral list misbehaves. When a page request fails, the next "load more" skips a page of data. The decision to clear the list also depends on the page counter when the response arrives, not when the request was sent. Failed loads should retry the same page, and only a first-page response should reset the list.

The request code reads the page number `p`, and `onError` will decrement it, so `p` is probably a mutable field that is advanced before the request goes out. The `onSuccess` callback checks `p == 1` to decide whether to clear `list_gameintegral`. That check reads the field at callback time. If a refresh or another load changes `p` while this request is in flight, a first-page response may not clear the list, or a later page may wipe it. I'll capture the value into a final local `page` just before `x.http().post` and compare against that. This ties the response to the page it asked for.

On error nothing currently rolls `p` back, so the next load jumps past the failed page. I'll decrement `p` in `onError`. I still need to check where `p` is incremented and whether a refresh resets it to 1, because a decrement after a reset could take it below 1. A test should cover two cases: a failed page-2 load followed by a retry requests page 2 again, and a page-1 response clears the list even if `p` changed meanwhile.